The mapper that turns the fetched GDPR consents into a `GdprConsentsResult` stops compiling once the result type's constructor changes so it no longer accepts these parameter names. The mapper should keep producing the same four visibility/value pairs so the consent screen still works.

Right now `GdprConsentMapper` builds `GdprConsentsResult` with named arguments such as `firstConsentSwitchVisible = ...` and `fourthConsentSwitch = ...`. Those names are tied to the constructor's parameter names. The result type is being reworked in another file. That is probably a rename of its parameters, or a move to a form where Kotlin named arguments aren't allowed. Either way, the named call breaks. I could rename the labels to match, but that ties the mapper to whatever the new names are. Passing the values by position avoids that, as long as the order stays the same.

The risk is order. Positional arguments silently accept a swapped pair of Booleans. I'll keep the sequence the constructor expects: visible flag, then switch value, for the first through fourth consents, and I'll check that against the updated declaration. A test should feed a result where every flag differs, for example with only the third switch on and only the second visible. It should then assert that each field of the mapped `GdprConsentsResult` lands in the right place, which would catch any transposition.